When a user shares a GIF through the general share action and then returns to the screen, for example after rotation or reattaching the view, the share is replayed and the share chooser opens again. Sharing should be a one-off action that fires only when requested.

In GifShareViewState, ShareGeneralCommand is registered with AddToEndSingleStrategy under the tag "shareGeneral". This strategy keeps the latest command in the view state queue so it can be reapplied to any view that attaches later. That fits persistent state such as show, finish or setProgressVisible. It does not fit a side-effect action: each reattach calls shareGeneral with the stored MediaMeta again and re-launches the share intent. goToGooglePlay, showSuggestGoGooglePlayDialog and notify already use SkipStrategy, which delivers the command to currently attached views and does not store it.

I'll switch ShareGeneralCommand to SkipStrategy and update the class comment that lists which commands use which strategy, so it matches. One edge case: if no view is attached when the presenter shares, the command is dropped. For a user-triggered action that is probably acceptable. The generated state is probably driven by a @StateStrategyType annotation on MediaView/MediaShareView, so that annotation should get the same fix, otherwise regeneration would undo it. A test should attach a view, trigger shareGeneral, detach and reattach, and check that shareGeneral ran only once.